The amount input filter in the member consumption fragment uses misleading local names. The regex matcher is called `isNum`, as if it were a boolean, and the cursor-minus-dot offset is called `index`. This makes the decimal-length check hard to follow. The names should say what the values mean, matching the cleanup in the WeChat payment fragment's filter, and behaviour must not change.

Inside the InputFilter, `isNum` holds a Matcher built from the digits-or-dot pattern, and `.matches()` is called on it only when the destination already holds a dot. The name suggests a boolean result and not the matcher itself, so I'll call it `matcher`. `index` is `dend - destStr.indexOf(".")`, the distance from the dot to the end of the replaced range. It is later compared with `> 10` to reject further input. `afterDot` says what it measures, and it matches the name I'm using for the same calculation in WeiXinFragment1.

This is a pure rename. The pattern, the check on `".".equals(source)`, the limit of 10 and the returned `dest.subSequence(dstart, dend)` all stay exactly as they are. Both names are locals inside the filter, so no other code should reference them. A probably useful test types past a dot: for example, with "12." and more digits typed, input is still accepted until the offset passes 10, and a second dot is rejected. The results should be the same before and after the rename.